Several screens hand their lists to RecyclerView adapters by force-casting them to MutableList or ArrayList. If the list behind the data is ever a different List implementation, the screen crashes with ClassCastException. Adapters should accept plain read-only lists, so this crash cannot happen and callers need no casts.

In the pool result fragment, the accepted entries are filtered and made distinct by playerId. The result is then cast to MutableList<Entry> before winningEntriesAdapter.setData, and the full it.lstEntries gets the same cast. Those casts rely on the runtime type the standard library happens to return. They add nothing, and they fail if the source list is ever immutable or backed by something else. The same pattern shows up in the transaction history, cash-out, notification, marketplace and dashboard fragments. So I am changing the adapters' setData signatures to take List<...> rather than removing one cast at a time. The adapters should probably copy what they receive into their own storage, so they never mutate a caller's list.

Each adapter's setData needs a look at whether it mutates the incoming list. If it does, it should copy first. A test should pass a read-only list, such as listOf(...), to setData and check that nothing throws and the item count matches. It should include an empty list.